StatusBarUtils calls the system bar tint manager through short, cryptic method names that don't match the published library API. The status-bar colouring code should compile against the real SystemBarTintManager and read clearly, with status and navigation bars still tinted to the requested colour.

Right now the colour-setting helper in StatusBarUtils builds a SystemBarTintManager for the activity on every API level. It then calls ae(true), af(true) and dl(...) with the resolved colour resource. Those names mean nothing to a reader, and nothing imports the class from the library package. The calls are probably meant to be setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, given the argument types and the "设置颜色" comment. I'll import com.readystatesoftware.systembartint.SystemBarTintManager and switch to those named methods. I won't wrap the library behind a local helper, because the rest of the project is moving the same way, for example to the real EventBus Subscribe and the album Widget builders.

The behaviour has to stay identical. Both tints get enabled, and the colour still comes from getResources().getColor(color). The comment about setting up on all API levels, including below 19, still holds. What I still need to check is that the library dependency is declared in the build, and that no other class still uses the short names. A quick check on a device should confirm the status bar shows the requested colour.